Several calls pass a bare 0 where Android expects a named mode or length, for example getSharedPreferences(..., 0) and Toast.makeText(..., 0). Readers have to know that 0 means private storage or a short toast. These magic numbers should become the framework's named constants so intent is clear, with no change in behavior.

In the cookie consent dialog's constructor, the code opens the "cookie_google_play_policy" preferences with a mode of 0 and then reads "isFirstRun" with true as the default. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same behavior. The file and stored keys stay exactly as they are, and the dialog still appears until the close button sets the flag. The only thing that changes is readability. The same literal appears for the "levels", "play_games" and "in_app_billing_prefs" files in the HUD, the boss handler, the results scene, the store and the video ad helper. I am updating all of them together so the codebase is consistent. In the store, the comment "Mode 0 is private" is no longer needed. The bare 0 toast durations become Toast.LENGTH_SHORT, which is also 0.

Each of these files needs an import for android.content.Context. I am not adding new helpers or wrappers, because the change is meant to be purely mechanical. It is worth checking the remaining files for other bare 0 mode arguments. Because the values are identical, no test should see any difference. At most, a test could confirm that the consent flag still reads from the same preferences file and defaults to true.